When copying and compressing a picked file fails or the coroutine is cancelled partway through, a truncated or empty output file stays behind in the destination and can later be mistaken for a valid copy. Failed copies should leave nothing behind, and cancellation should still propagate to the caller.

Right now copyAndCompressFile works out an extension from the content type, deletes any existing output file, creates a fresh empty one, and hands it to compressor.copy. Any exception, including a CancellationException thrown when the calling scope is cancelled, lands in the single catch, which only logs and prints the stack trace. So a failure during copy leaves an empty or half-written file on disk. Worse, cancellation gets swallowed, and the coroutine carries on as though it had completed normally.

I'll track the output in a nullable local that is set only after createNewFile succeeds. In the catch I delete it if it is set, then rethrow when the exception is a CancellationException. Assigning only after creation means a failure before that point, for example while resolving the type or name, won't delete a file we never made. Deleting before the rethrow means cleanup happens on cancellation too. Tests should check three things: a copier that throws leaves no output file, a cancelled job both removes the partial file and propagates cancellation, and an early failure leaves an unrelated existing file alone.